When the config server says the app must be updated, launching the app stays stuck on the splash screen. The version-up dialog ("Please update the app") is raised behind the splash and never gets drawn, so the user has no way to move forward. A related problem is that when the Play store reports an update that cannot be installed as an immediate update, startup should carry on normally and not try a flow it cannot run. The router's own dialogs should become visible once routing begins.

In onCreate, RouterActivity installs the splash screen and calls setKeepOnScreenCondition with a lambda that always returns true, so this activity never lets the splash go. That was acceptable while every route ended by starting another activity. routeStartup, though, can stop early when googleHolder.showNextActionIfNeeded() returns needInterrupted, after a dialog has been shown in this activity. The version-up prompt probably comes through that path. With the splash held forever, the window never gets past pre-draw, so the dialog is technically present but never appears on screen.

I'll add a keepSplash field that starts as true. The keep condition will read it, and the first thing routeStartup does is set it to false. The splash still covers the wait for appUpdateInfo and the immediate update flow, and it lifts exactly when routing starts, whichever branch routing takes. Dismissing it right after the update check, or inside the interrupted branch only, would scatter the logic. routeStartup is the single point where the router's own UI begins.

In the UPDATE_AVAILABLE branch I'll check isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) before calling startUpdateFlowForResult. If immediate isn't allowed, routeStartup runs instead, and the comment changes to say only immediate updates hold routing. The test should start the launcher with the config server answering 400, wait for "Please update the app", and check that dispatchOnPreDraw on the decor view's ViewTreeObserver returns false, meaning the splash no longer holds back drawing.